In the gallery download activity, the method that shows the current page number is called `isLightColor`. The name suggests a boolean colour check, so anyone reading the page-change or setup code is misled. It should be renamed to describe what it does, with no change in behaviour.

Today `isLightColor(int index)` in the gallery activity sets `currentIndex` to index plus one and writes that number into `pageNumber`. A comment in its body gives the example of index 3 of 10 URLs showing "4" and "/10". Nothing about it concerns colour, and the "is" prefix implies a boolean return, which it does not have. It is called in two places: once after the adapter is set up, with `currentIndex-1`, and from `GalleryPageListener.onPageSelected` on every page change. I'll rename it to `updatePageNumber`, which states its effect plainly.

The method stays package-private and keeps its body, parameter and return type, so behaviour is unchanged. Both call sites have to be updated together, or the listener won't compile. I should also search the project for any other callers or reflective references, which probably don't exist. No new test is strictly needed. An existing check that selecting a page updates `pageNumber` to position plus one would still cover it.